The blotter ticket test signs in through a full credentials flow. Because of that it has to point the app's settings at a temporary directory, save the global user id and users directory, and then restore all of it afterwards, including rebuilding the shared app context. This is fragile and can leak state into other tests if any step fails. The test should sign in the way the login window does, leave global settings and user info alone, and still check that blotter tickets become orders.

Right now the test creates a `LoginState` for demo1, stores it on the `LoginInfo`, and builds the `AppContext` with a `CredentialsHandler` around that info and user. This is probably what makes it touch per-user settings: before signing in it redirects `AppContext.getInstance()`'s settings directory to a temp directory and records `UserInfo.getUserId()` and `getUsersDir()`. The `finally` block then puts the settings directory back to `user.dir`, restores both `UserInfo` values, and calls `new AppContext(null, null, null)` to reset the shared instance. All of that is cleanup for state the test should not be changing in the first place.

What the test actually cares about is a session that is logged in. So I will build the context with a null credentials handler, mark it signed in with `setLoggedIn(true)` the way the login window does, and pass a fresh `LoginState("demo1", "demo1pass", null)` straight to `connection.login`. The main window is not opened again, and I will say so in a comment. Once nothing global is changed, the temp directory, the `UserInfo` import and the restore steps in `finally` can all go. `OrderFlowTest.close(context, server)` stays. I still need to check that the session start and feature-flag path does not depend on the credentials handler or on `info.getLoginState()` being set. If it does, the await on `isForceBlotter()` would just time out.

The test should keep pinning the same behaviour. The force-blotter feature flag arrives. A "BUY;IBM;300;110.00" ticket line produces exactly one order. After the follow-up ticket, the limit price is 111.0. It should do this without leaving any changed settings directory or user info behind for later tests.